The standings row model exposes its fields only through one-letter accessors (a() to k()). Callers such as the points-table adapter can't tell which value they read. Readable, field-named accessors are wanted so adapter code can be checked for correctness at a glance.

Right now ArrayOfLTeamV2 returns draws, goals against, goals for, losses, name, played, points, rank, wins, win percentage and the highlighted flag through a() to k(). Only the Javadoc ties each letter from a() to j() to its field. That opacity has already leaked into PuanAdapter. Its view holder fields are named after guesses, and the comment has to spell out that goalDiffView is c() minus b(). I am renaming each accessor after the field it returns, in the usual getX/isX bean style, rather than keeping the letters beside new aliases. Keeping both would leave two names for every value. Renaming every caller instead lets the compiler flag each missed use.

PuanAdapter has to switch to the new names. Because the holder fields were mislabelled, I'm also renaming them after what they display: goalsForView, goalsAgainstView and playedView. The adapter comments referencing g(), c() and b() need updating too. Other callers of these accessors probably exist and still need a look. The same clean-up applies to the sibling models. A test should check that each getter returns its own field, especially that getGoalsFor and getGoalsAgainst aren't swapped, since the goal difference depends on that order.